On the new expert screen, tapping the new-mechanism choice, the national node pool choice, or the submit/exit button before the expert data has loaded crashes the app. Those handlers assume the data has already arrived. Taps made before loading finishes should simply do nothing, and the usual checks should run once the data is there, so that a quick tap no longer kills the screen.

In startViewBusinessOncreat, initView() sends off the request that fills mbeans, and onClick() attaches the listeners right after it. The current comment says the handlers expect the data to be there first, but the request is asynchronous. So mbeans can still be null when the user taps. The first two handlers call mbeans.getIsxjz() and mbeans.getIsgj() at once, and the bt_login_out handler probably reads mbeans fields for its label checks too. Any of these taps will throw a NullPointerException while the data is in flight.

I considered attaching the listeners, or enabling the views, only once the data callback arrives. That would spread the setup across the presenter callback and still needs a look at how the views start out. A null check at the top of each of the three handlers, returning early, is smaller and keeps the existing structure. I'll also reword the comment to say the handlers do nothing until the data arrives. A null field like isxjz inside a loaded bean could still fail on .equals, but that is a separate concern. A test should tap each of the three controls before the data callback fires and confirm there is no crash and no toast, then tap again after loading and confirm the status rules apply as before.